When a model class name does not contain the expected package prefix, the module-path lookup slices the name from the wrong position and can return a bogus path. For names outside the prefix it should report that no module path exists, so callers can tell "unmapped" apart from a real path.

The method takes the part of modelName after PACKAGE_PREFIX, keeps everything up to and including the third dot, and swaps the dots for slashes. The start index is indexOf(PACKAGE_PREFIX) + PACKAGE_PREFIX.length(). If the prefix is missing, indexOf gives -1, so the substring starts at the prefix's length minus one, not at the start of the name. The result is an arbitrary tail of the class name. Whether the later dot searches then fail depends on that tail, so a short garbage string can come back as if it were a valid module path. The surrounding catch only handles cases that happen to throw.

I will test the index first and return null when the prefix is absent. That matches the null the method already gives for unexpected input. It does not depend on an exception, and it does not change results for names that contain the prefix. Callers probably already treat null as "no mapping", but that still needs a look. A test should check that the KmDoc example in the comment still gives "/km/doc/", and that a name without the prefix, including one with enough dots, gives null.